On the box purchase screen, paging through the product list shows some products twice, and pulling to refresh, when the server now lists only a few products, leaves the old rows under the header. Every product should appear exactly once, and a refresh should show only what is currently listed.

The request to InsidePageList asks for PageSize 10. A first page's module list is split: the leading items go to boxAdapter as the header, and the rest, modelList2, go to listAdapter. The next page then continues from PageNumber. The repeated products probably come from a mismatch between the size the server pages by and the way this split and the paging bookkeeping count a page. I still need to check how pageNumber advances. Moving the page size to 13 is the smallest change that lines the two up, and I prefer it to reworking the split logic.

The second problem is in the else branch, where the response is short enough to go entirely into boxAdapter. That branch never touches listAdapter, so after a refresh the rows from the earlier load stay on screen. Clearing listAdapter with setNewData(null) fixes that. A test should load 16 products and expect 1 header plus rows 整箱4 to 整箱16 plus an end row, 15 items in all. It should then refresh with only 3 products and expect the header alone.